Opening a document in the in-app viewer breaks when the file's URL has its own query string. The viewer reads those parameters as its own, so the wrong file loads or nothing loads. Such URLs should open correctly, with the whole file URL kept intact.

Right now ReadViewActivity builds the viewer address by joining baseFile, which ends in "src=", with mFileUrl exactly as it is, and passes the result to webView.loadUrl. The comment on baseFile already admits the gap. Because nothing is escaped, a file URL containing "?" and "&" splits at its first "&". The office viewer then takes the tail as extra viewer parameters and gets a cut-off src value. Characters like "#" or spaces can also end or corrupt the address.

The fix is to percent-encode mFileUrl before appending it. That way the whole file URL, query and all, stays one src value. Uri.encode from android.net fits this because it escapes "?", "&", "=", "/" and ":" by default, which a query-parameter value needs. Java's URLEncoder would be the other option, but it turns spaces into "+" and throws a checked exception. I also need to update the comment on baseFile to match.

One edge case still needs a look: if callers ever pass a URL that is already encoded, it would now be encoded twice. A test should check that a URL with its own query string arrives as one encoded src value.